The offline-mode UUID helper for player names sits as a static method in JobsTest. RulesTest has to reach into JobsTest to call it. The helper should be shared by every HostTest subclass, so tests don't depend on each other and use one definition of how a name maps to a UUID.

JobsTest currently defines a static uuid(String) that builds the offline-mode UUID from "OfflinePlayer:" plus the name, as UTF-8 bytes. RulesTest calls JobsTest.uuid in its report helper and in its restart assertions on VigiaAcknowledgedStore and VigiaApprovedStore. That couples two unrelated test classes. Both already extend HostTest, the base that runs lines on the console host. HostTest is the natural home, so I'll move the method there, document it as the uuid the console host gives a name, and import java.util.UUID in HostTest. I won't copy it into RulesTest, because two copies could drift apart.

After the move, JobsTest's calls to uuid resolve to the inherited method unchanged. RulesTest drops its JobsTest. prefixes. JobsTest's assertEquals import appears unused now, so I'll drop it; the remaining asserts only need assertTrue and assertFalse. No behaviour changes. The existing join and persistence tests should still pass as they are.